The command handlers in ACSmartLineWindow and several other windows switch on bare numbers. Examples are 60 to 64 for the text sizes, and 30, 31, 35, 38 and 43 for call control. A reader cannot tell which command each case handles without looking up the numbering elsewhere. The handlers should name each command so the code is readable and doesn't silently drift if the numbering changes.

In ACSmartLineWindow's invoke switch, cases 60 through 64 each set _textSize from 1 (huge) down to 5 (tiny). Each then flags ACUserSettings as changed and returns 2. The same literal ids appear in the parked-calls, queued-calls and directory-browser windows and in another window's invoke and changeMenuStates. Those windows also use literals for dial, answer, transfer, consult transfer, conference, park, unpark, voicemail and off-hook. The named COMMAND_ constants already exist for some of these, for example COMMAND_CALLCONTROL_TRANSFER in setState calls. So the fix is to use them everywhere instead of inventing local aliases. Switch cases need compile-time constants, and static final ints satisfy that.

The mapping must stay exact. 60 is COMMAND_TEXTSIZE_LARGEST and 64 is COMMAND_TEXTSIZE_SMALLEST, with LARGER, MEDIUM and SMALLER in between. 38 is COMMAND_CALLCONTROL_PARK and 43 is the unpark command. No case body or return value changes. Comments that cite raw numbers, such as "command 47" in the directory browser, should be reworded to the command's name. Still to check: every constant has the value of the literal it replaces, and the values stay distinct so no duplicate-case error appears. A test should confirm that invoking each text-size command still sets sizes 1 to 5 and returns 2.